In the provider's comments tab, pagination misbehaves when the user keeps scrolling. After the first page is shown, a scroll that reaches the end asks for the next page. If the user scrolls again before that page comes back, another request goes out, and the list can end up with duplicated or skipped comments. While a page is still loading, only one request for it should be made, however many times the user scrolls.

In EndlessRecyclerViewScrollListener, loading is cleared in onScrolled when totalItemCount is greater than or equal to previousTotalItemCount. Right after onLoadMore is called and loading is set to true, the count has not changed. So the next onScrolled sees an equal count and clears the flag at once. If the scroll is still at the end, the code increments currentPage and calls onLoadMore again. The existing comment even says the flag is cleared when the count is unchanged. The cause is that single comparison. Making it strictly greater means the flag stays set until the adapter actually grows, so a second scroll while page 2 is in flight does nothing. I'll also rewrite the comment. The edge case is a request that fails or returns nothing: the count never grows and loading stays true. That probably needs a separate look, but it is better than firing duplicate requests.

For the test in ProviderJobsTest, I create 21 comments so that more than one page exists and the first page shows 10. I scroll twice with WalletJobsTest.scroll before page 2 returns. Then I wait until the OkHttpClient dispatcher behind Client.getClient() reports no running calls, and idle. The test asserts exactly 20 items, which pins down that only page 2 was fetched and page 3 was not.